Loading ListContractContractResultDCDocument, along with its sibling document and data-contract interfaces, fails because their static SchemaType no longer resolves in the regenerated schema type system. The type must resolve again so that these contract messages can be parsed and built.

The static type field in ListContractContractResultDCDocument calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then resolveHandle with "listcontractcontractresultdcc49cdoctype". The handle suffix is probably a hash tied to one compilation of the schema. When the type system has been regenerated and the handles carry new suffixes, the old string matches nothing, and the interface cannot initialize its type. That breaks Factory parsing and creation for this document. The right handle is "listcontractcontractresultdc236bdoctype". I am not hand-editing the type system to fit the old names, because the interfaces and the compiled system are meant to move together.

The same thing happens across the set. RuleInfoDC, GetContractBundleDC, ArrayOfItemInfoDC, the GetContract*DC types and their Document forms, ContractInfoDCDocument, and ListContractCritDC all need their handles updated too. Other generated files probably do as well, and I still need to check them. A useful test loads each interface's type on the packaged class loader and confirms that none comes back null.